The selection classes refer to the selection library through short, unreadable names such as i1.s_2, i1.s_2.a_2, i1.l0_2 and i1.w. These names tell a reader nothing. They should name the real androidx.recyclerview.selection types, so the selection code can be read and maintained.

TimelineItemDetailsLookup extends i1.s_2<Long>, and its override of a returns i1.s_2.a_2<Long>. From how the other classes use them, these are probably ItemDetailsLookup and its nested ItemDetails. The same cryptic names appear across the other lookups, the observers (i1.l0_2.b_2), the tracker builder (i1.l0_2.a_2), the adapter's selectionTracker field (i1.f_2) and the copied selection sets (i1.w). The key-provider classes also extend a mix of DataSource.KeyProvider and ItemKeyLookup.KeyProvider. I want every one of these to name androidx.recyclerview.selection directly: ItemDetailsLookup, ItemDetailsLookup.ItemDetails, SelectionTracker, SelectionTracker.Builder, SelectionObserver and MutableSelection.

The rename must be consistent across all the files, or the overrides will no longer match their supertypes. ItemKeyProvider, which this lookup builds, now extends ItemDetails, so the return type still lines up. I am leaving the method name a, and calls like j, exactly as they are, so behaviour does not change. That includes returning null when no child lies under the touch. A test should check that a touch on empty space still returns null and that a touch on a row returns its details.